When a text push arrives whose content is empty or is not a notice's JSON, the message receiver crashes instead of coping with it. Such pushes should be ignored quietly and show no notification, so that one bad or blank message cannot take down the app's push handling.

Right now onTextMessage takes message.getContent() and hands it directly to Gson's fromJson with the NewsBean type token. It then uses the bean's content as the tail of the page path opened on tap, and its id as the "id" extra. Malformed text makes fromJson throw JsonSyntaxException, and nothing catches it. Empty content probably makes Gson return null, which fails later when the bean's fields are read. Both cases end in a crash inside the receiver.

My plan is to wrap the parse, catch JsonSyntaxException, and return early. After that I check for a null bean and return as well, so nothing is built or shown for those pushes. I'm catching only the syntax exception and not a broad Exception, so that real bugs further down still show up. Valid pushes follow the same path as before. I'll extend the method comment to describe the new behaviour. A test should feed in empty text, non-JSON text, and valid notice JSON, and check that only the last one produces a notification.